The sharing-program mapper is hard to read and maintain because it relies on helper types and members with opaque names such as sh.k_2, rh.l_2, eh.l_2 and its fields v, w, x, fh.h_2.j0 and FirebaseUser.f0(). Nobody can tell from the code what the tuple is, what the size helper does, or what "f0" means about the user. The mapper should be expressed with the standard, clearly named Kotlin runtime and Firebase types, as other mappers in the app are being moved to them. Its behaviour must stay the same.

SharingProgramDataMapper is a stateless singleton function. It takes a three-part tuple, reads the optional UserProgramFull, the list of UserPrograms and the optional FirebaseUser, and works out whether the user is logged in. When a program is present, it collects the ids from the list to decide isAlreadyLiked. The trouble is naming. The base class, the function interface, the tuple with fields v, w and x, the size helper j0 and the user check f0() all have unclear names. The comment even has to explain that f0() must be false for the user to count as logged in.

I'm moving the mapper onto the standard types that other mappers such as ProgramRelationClassifier and ProgramDataMapper are also moving to. It will extend Lambda and implement Function1. It will read a Triple through getFirst, getSecond and getThird, size the list with CollectionsKt.collectionSizeOrDefault(allUserPrograms, 10), and check the user with isAnonymous(). This assumes the opaque helpers really are these types, so the tuple order, the anonymous-user check and the size hint all behave as before. I don't want to rewrite the logic, for example with streams, because the job is readability and not new behaviour.

The comment about f0() should now talk about anonymous users. Edge cases stay the same. A null user means logged out, and a missing program leaves isAlreadyLiked false. Whoever builds the tuple upstream must now pass a Triple, and I still need to check those callers. A test should cover a null user, an anonymous user and a signed-in user. It should also cover a missing program and a program whose id is or is not in the list.